The chat screen's "举报" report never reaches the server. Once a non-empty text is entered, JuBaoActivity shows "举报成功" and closes without sending anything. A report should be sent as feedback naming the chat partner, and the chat tests should be able to check the stored row.

Right now JuBaoActivity only checks that the text isn't empty, then toasts "举报成功" and finishes. There is no report endpoint, so I plan to post to the customer feedback add route. The content will be "举报用户" plus the partner plus "：" plus the text, where the partner is the conversationId the chat screen passes in. The toast and finish move into onSuccess, and onFailure toasts the message. That means the test has to wait for isFinishing instead of asserting it right after the click.

To verify this, ChatTest needs to read the stub server's feedback table. That reflective helper currently sits as a package-private method in PersonalUi, so it can't be reached from the chat test package. I'll move it into TestSupport as a public static method, which needs a java.util.List import, and point FeedbackTest at it. The test should confirm that an empty submission stores nothing, and that a filled one stores exactly one row whose content is "举报用户axz3：发布虚假广告".